The test helper that starts the app under Robolectric can only bring up the background service and send broadcasts. It cannot open the app's screens, so nobody can check from a test what the user actually sees. We want tests, and a start-the-app run, that walk from the launcher screen through the screens the app itself opens. Along the way they should find and click shown texts and read back everything that is on screen. Service state left over from an earlier test also leaks into the next one, and each start has to look like a fresh process.

Today the runner builds DaemonService from the next started service intent and then drains the looper. It also offers file and rule helpers. Nothing in it creates activities or inspects views. The static state in AppSettings (the whitelist, batteryLevel and batteryStatus) survives between tests in the same JVM. A real process would start with an empty in-memory log and no battery reading. So startService should first clear the whitelist and reset batteryLevel to 101 and batteryStatus to 0. Those values mean "no reading yet", and the UI tests rely on seeing "Battery level changed to 76%" only after their own sticky broadcast.

For screens I want open(Intent) to resolve the intent's component class, build it with Robolectric.buildActivity(...).setup() so it reaches the resumed state, and then drain. A wrong class name is a harness bug, so I wrap ClassNotFoundException in an AssertionError. follow(Activity) takes shadowOf(from).getNextStartedActivity() and opens it. That way the test goes where the app itself navigates instead of guessing the next class. If nothing was started, it fails with a message naming the source activity, which beats a NullPointerException inside open. Launching by the package manager's launch intent exercises the manifest, not a hard-coded class.

For views, a depth-first walk from the decor view is enough. text() returns the first TextView that is shown and whose text equals the argument, so clicking "Done" hits the visible button and not a hidden one on another page. shownText() joins every non-empty shown text with newlines, so assertions can use contains and a failing assert prints the whole screen. I use contentEquals because getText returns a CharSequence, possibly spanned. The isShown check matters for pagers where off-screen pages stay in the tree.

Beyond the runner, Prefs probably needs defaults for SETTING_APN_STATE and TIME_SINCE_LAST_CHARGE, since the screens now read them on first start. The tests should pin down three things. First, a first launch goes from loading to the introduction, and "Done" leads to MainWindow while a second launch skips the intro. Second, the main page shows the battery level and mode and follows new battery broadcasts. Third, the quick toggles reflect radio state. A separate start class renders each screen to a PNG for a manual look.